The JW Player listeners and helpers, such as the playback-complete listener, accept and store the app's own PlayerController. That keeps a wrapper between them and the real player. They should take the JW Player SDK's JWPlayer directly, so every part of the player code uses one player type consistently.

Right now PlaybackCompleteListener keeps a public final PlayerController field, and its constructor takes a PlayerController along with the JwpControlsView and the onComplete Function1. The same wrapper type runs through the sibling listeners, BackPressCallback, RunnableTask and the Kotlin timer helpers, and EventParser holds a PlayerController from net.sydalor.android.controller. Because of that, every caller has to pass the wrapper even where the underlying player is a JW Player instance. I'm changing the import to com.jwplayer.pub.api.JWPlayer and retyping both the field and the constructor parameter, and I'm leaving the field names and parameter order as they are.

This file is only one part of the move. The retype has to happen across all these classes together, or constructor calls will stop compiling. The construction sites still need a look to make sure they pass a JWPlayer. The body of onComplete also needs checking: any call it makes on player has to exist on JWPlayer with the same meaning. A test should confirm that completion still reports PlaybackCompleted to the caller before the analytics session ends.